The password-reset screen builds its request with types and methods whose names say nothing: a JSON encoder field typed as an unclear single-letter class, a body made through another one-letter type, and calls like b(...) and a(...). Other screens and the push receiver share the same pattern. This makes the networking code hard to read, review and change. I want these screens to use the real, descriptive library and project names, so the intent of each call is obvious. Behaviour for the user must not change.

Right now the reset flow in FindPswActivity puts the encrypted code, create time and new password into resetMap. It turns the map into a string with encoder.b(resetMap), where encoder is typed as f. It then wraps that string with y.a(AppConstants.jsonMediaType, parameters) and passes the result to ApiClient.getInstance().post together with RESET_REQUEST_CODE and UpdateCheckResponse.class. What f and y really are is unclear from their names. From how they are used, f is a JSON serializer and y is the HTTP request body type. So I am swapping them for Gson with toJson, and for OkHttp's RequestBody built with RequestBody.create. The arguments, URL, request code and response class stay as they are.

I am not going to wrap these in a local helper. The same pair shows up in PushDemoReceiver, MyActivitiesActivity and DonationRecordActivity. Using the library names directly in every one of them keeps the edit mechanical and easy to review. At the same time, the callback method these screens override is becoming onSuccess, and the loading dialog's dismiss method is becoming hideLoading. That means the callback interface ApiClient calls, and the dialog class, have to change in step. If they don't, the @Override annotations and the calls here will fail to compile. Those declarations, and every other implementer of the callback, still need a look.

Edge cases. onFailure has to keep resetting the resetting flag and hiding the dialog. onSuccess should still cast to UpdateCheckResponse and branch on success and result.update. A useful check is to send a reset request and confirm two things: the JSON body carries encrypted_code, create_time and new_password with the JSON media type, and both the success path and the failure path dismiss the loading dialog.